The address row builds its area line in a local named `str`, and sibling string handlers across the app use the same throwaway name. The name says nothing about what the value holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the address item, the composable joins `addressDTO.subDistrict` and `addressDTO.district` with a space into a local called `str`. It then passes that to the text call with `labelStyle` and `ColorPalette.textDark`. A few lines later the province line already uses a meaningful name, `provinceText`. So I'll rename `str` to `areaText` to match it and to say what the string is. The only other change is the single argument where the value is passed on. I'm not touching the concatenation. A null subDistrict or district still prints as "null", as the existing comment notes, and fixing that would change what users see, which is outside a rename.

The same pattern repeats in the small string setters and handlers, such as the account name, phone number, parcel detail and account number setters. There each `str` takes a name that says what the value holds. The device detail lambda's numbered locals get the same treatment. The null-check parameter labels stay as they are, so error text doesn't change. No test should be needed beyond checking that the build compiles and the rendered address text is unchanged.